The favourite icon in the CMS search result rows still calls the old ViewExtKt helper name. That name is being retired across the adapters, so this call site has to use the helper's current name. The icon's touch area and click handling should behave exactly as before.

In CmsSearchResultAdapter's bind code, the bookmark icon gets its image through setImageResourceOrHide. It then goes through ViewExtKt.postToParent with DimensionResources.spacing_smallest, and after that it gets a PageClickListener whose code is 0 for the favourite icon. The same ViewExtKt.postToParent call with spacing_smallest sits in CmsSearchNewsAdapter, and there it becomes postOnParent. So the helper is probably being renamed in ViewExtKt, and each caller needs to move with it or it will stop compiling. I only change the name. The view and the spacing_smallest argument stay the same, and so do the listener and its 0 code.

I should check that postOnParent takes the same arguments and does the same work as before. Judging by the context it posts to the parent and widens the touch area, but I haven't confirmed that. I also need to search for any other postToParent callers that are left.

For a test, I'd check that the favourite icon still routes taps through PageClickListener with code 0. I'd also check that its tappable area keeps the spacing_smallest enlargement.